The app asks the auth manager for "the" auth provider under several names (getActiveProvider, getToken, getCurrentProvider, getDefaultProvider). Callers may therefore pick different providers. Every caller should get the same provider: the first one configured, or none when nothing is configured.

Today AppUtil does two relevant things. It walks the menu handler's `rows` when building share items. It also opens the search URL in the internal browser, passing `getActiveProvider()`'s id as authProviderId, or null to clear any earlier id. The other callers each use their own accessor, so "which provider" probably means slightly different things in different places. The auth manager is being reduced to three operations: lookup by id, an authorization check, and a primary provider, which is the first configured one or null. I'm switching to that single primary provider instead of keeping the old names as aliases, so the meanings can't drift apart again.

The table handler's Java field for its rows is also being renamed. Its serialized key stays "rows", so feeds parse as before, but AppUtil's loop has to follow the new field. The existing null and empty guard stays. When no provider is configured, the primary provider is null, and the browser's authProviderId must still come out null.

A test should pin down two things:
- With no providers, authProviderId is null. With several providers, it is the first provider's id.
- Menu rows still load from a "rows" object and from a bare array.